The income list screen has two problems. When the server sends back empty or unparseable data, it crashes instead of showing the usual "method call failed" message. Also, once the empty-state view appears, it stays on screen even after a later refresh brings back revenue rows. Both should behave properly.

Right now the response handler parses datastring with JSONObject.parse and calls jsonData.getInteger("errorCode"), unboxing the result into an int. If the data is an empty string, parse probably returns null, so this throws a null-pointer exception. A missing errorCode key would also fail on the unboxing. I'll keep listCode as an Integer and only treat the response as a success when jsonData is non-null and the code equals 0. Everything else then falls through to the existing failure path. I still need to check that this path shows the pub_method_call_failed toast. I'll add a test case that answers calls with "" and launches IncomeListActivity, next to the IncomeDetailActivity case.

Separately, in the revenueInfoForWeek branch the code sets emptyView to VISIBLE when revenueItems is empty but never hides it again. I'll add an else branch that sets it to GONE. I'll also fix the comment, which currently describes the old behaviour as intended.